Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. In a few places a comment explains that `0` means the short length; most call sites have no such comment. A reader has to know or look up what the number means, and the code states the intent poorly. Every toast should name its duration through the framework's own constant. Each toast should keep its current length, so users see no difference. The goal is readable and consistent code.

In this class there are three `Toast.makeText` calls whose duration argument is the literal `0`. Two of them show the same message when an event's `getConversationExists()` returns exactly `Boolean.FALSE`. One is on the direct open path. The other runs after `archiveHost9.tap()` in a second handler. The third shows the diagnostic-report message through `Localizer.translate` just before `ChatContinuation` is launched on `coroutineScope5`. Several other classes use the same bare `0`. A few of them carry the comment "Duration 0 is Toast.LENGTH_SHORT." Those comments exist only because the number does not explain itself.

I will replace each `0` with `Toast.LENGTH_SHORT`. Those comments say that is the same value, so behaviour stays identical. I will also delete the explanatory comments, because the constant now says what they said. I considered a small shared helper that shows a short toast. That would change more than is needed and would hide the framework call. Every call site already spells out `Toast.makeText(...).show()`, so naming the constant in place is the smallest clear fix.

Nothing else in these calls changes. The message strings, the contexts, the `Localizer.translate` wrapping and the ordering around them stay as they are. In particular the toast still appears before `ChatContinuation` starts, and still appears after the tap on the deleted-conversation path. The other classes with the same pattern need the same edit so the codebase is consistent. I still need to search the rest of the project for any remaining `makeText` call with a numeric duration. The only useful check afterwards is a project-wide search, or a lint rule, confirming that no `Toast.makeText` call passes an integer literal as its duration.